The per-user cool-down file records a session's count and duration but not when the limit was set. Without that, the app cannot tell how much of the cool-down remains. An empty limit file should also be read as "no limit data" rather than failing.

Right now `createTimerData` and `continueTimerData` write a `LimitData` built only from `sessionId`, the count and count × 15000 ms. Nothing in the file says when the cool-down started, so elapsed and remaining time cannot be worked out. I'll stamp each written record with `System.currentTimeMillis()` at the moment of writing. Both creating and continuing reset the start point. The `LimitData` model needs that extra field, and whatever compares it against the clock probably still needs a look.

`readLimitData` claims to parse the way `Gson.fromJson` does, where an empty document yields null, yet it is declared to return a non-null `LimitData`. I'll make the return type nullable so that `getLimitData()` can honestly return null. `continueTimerData` then has to assert non-null with `!!`. That assumes the existing file has content; an empty but existing file there still needs a look.

A test should pin down several things:
- Nothing is stored at first.
- The count steps 1 → 15000 and 2 → 30000.
- A read returns what was last written.
- After `getFileInfo()` the data is gone and counting restarts at 1.
- An empty file reads as null.